The message lookup on MessageCatalogue is spelled getMesssage, with three s's, and every dialog, task, menu and test in the alarm viewer calls it by that name. The typo is easy to get wrong when writing new code, it looks broken in reviews, and it makes searching for message lookups unreliable. The lookup should be called getMessage, and all callers should use that name, including the network-class filter dialog, the other filter dialogs and the tests. What each call returns, and the text it shows, must stay exactly the same.

In AlarmViewerNetworkClassFilter the constructor passes two strings to the AlarmViewerFilterDialog super constructor: a title and a heading, both looked up with MessageCatalogue.getMesssage. Two other places build JOptionPane error dialogs from the same lookup. Each of those dialogs uses OBJECTCLASS_WARNING as the body and ALARM_NETWORK_CLASS_FILTER_DLG_TITLE as the caption. Nothing is wrong with the behaviour. The method name is simply misspelled, and callers across the viewer repeat it.

I am renaming rather than adding a correctly spelled wrapper and deprecating the old name. Keeping both names would leave two ways to do the same lookup, and the typo would live on. A rename is purely mechanical, so the compiler catches any call site I miss. The catch is that every caller has to change in the same step. That includes the MessageCatalogue declaration itself, AlarmViewerFilterDialog, SeverityFilterDialog, ColumnVisibilityFilterDialog, SetUserFilterTask, the async task error path and AlarmViewerApp's frame title. It also includes the tests such as ObjectClassFilterTest, ClearTest and AcknowledgeTest. Any code outside this build that calls getMesssage would break, so I still need to check for reflective or string-based references before dropping the old name.

One edge case matters. AlarmViewerFilterDialog decides which column labels to build by comparing the incoming title with MessageCatalogue lookups of the three dialog titles. The network-class dialog depends on that comparison matching, or its labels stay null. Because both sides now go through the same renamed method with the same keys, the match holds. The existing tests are enough to pin behaviour down. ObjectClassFilterTest should still see the OBJECTCLASS_WARNING text from the notice, and the dialog should stay open with no filter saved. The clear and acknowledge tests should still find their menu items and warnings by the looked-up text.